Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToast, as in RegisterActivity's password checks, its handler messages and the registration success message. A reader cannot tell what that 0 means without looking up Android's toast duration values, and lint or code review flags it as a magic number. I want every such call to state its duration by the framework's named short-duration value, with no change in how long the messages stay on screen. This makes the intent clear and keeps the calls consistent across the app.

RegisterActivity calls ToastUtils.showToast in several places, and each time the last argument is the literal 0. That covers the checkStringNot warning inside the click handling, the three outcomes of the password check (mismatch, too long, empty), and the DISCONNECT and registration-success cases in the handler. Android defines Toast.LENGTH_SHORT as 0, so every one of these calls already asks for a short toast. Nothing is broken. The problem is readability: nothing at the call site says what the 0 is for.

The simplest fix is to pass Toast.LENGTH_SHORT in place of the literal and import android.widget.Toast in each activity that needs it. The value is identical, so nothing changes at runtime. Another option would be to give ToastUtils a short-toast overload or a default duration. That would spread the change across a helper whose exact signature I would still need to check. Callers would also lose the ability to see the duration at a glance, and the change would grow past a pure clarity fix. Using the framework constant keeps the API as it is and reads the same way any Android developer would expect.

The same pattern shows up beyond this file. LoginActivity and RemarkDeviceActivity have LOGINFAILURE, CONNECTERROR and CONNECTFAILURE toasts, plus the empty-remark check, and each needs the same replacement and import. Other activities probably do too, so I should search the project for showToast calls that end in a literal 0 and convert them all. If some call anywhere passes 1, it should become Toast.LENGTH_LONG rather than being left as a number. I also need to confirm that ToastUtils.showToast passes its int straight through to Toast.makeText. If it treats the value as something else, such as milliseconds, then the constant still matches current behaviour but the name would be misleading.

No behaviour changes, so no new test is needed. A lint check or code search should confirm that no showToast call still passes a numeric literal as its duration. A build should confirm that every file that now uses Toast imports it.